The setup for the ChangePassword test carries a comment about the open condition "coming with the rights of the login", and a similar remark about RAL changes sits in the PasteRowsTest setup. Both comments are vague and possibly misleading. I want them gone and the ChangePassword setup simplified, with the tests behaving exactly as they do now.

In ChangePasswordTest, the @Before method open() calls TradingClient.open("ChangePassword"). It stores the result in a local SessionComponentStub, then casts stub.getSessionComponentController() to ChangePasswordBCC and assigns it to mBCC. The local variable is used for nothing else. Above it sits a comment saying the open condition comes with the rights of the login, "which may still be applied". That comment explains nothing a reader can act on, and it is probably stale or speculative. I'll drop the comment and chain the call straight into the cast. That also makes the SessionComponentStub import unused, so it goes too. PasteRowsTest has the same kind of remark about RAL changes following the login. There I only remove the comment. I keep that stub variable because the assertNotNull check and the later assignment to sWindow both use it.

One edge case is that ChangePassword has no null assertion. If open returns null, both the old and the new form fail with a NullPointerException in setup, so nothing changes there. Because this is a refactor with no change in behavior, the existing tests should keep passing as they are, and I don't need a new test.